In the document tag, the local variable that holds the session's "cookiesAcceptedAll" value is misspelled as "coockiesAcceptedAll". This makes the consent-check code harder to read and search. The variable should be spelled correctly, with the consent logic behaving exactly as it does now.

The document tag creates a DIF session from the page's session id. It reads the "cookiesAcceptedAll" and "cookieAnalytics" attributes and sets userHasGivenConsent when either one's string form equals "true". The local variable for the first attribute is named coockiesAcceptedAll, which does not match the attribute key and trips up anyone searching for it. I am renaming it to cookiesAcceptedAll. This is purely a local rename: the attribute key string, the null checks and the OR condition stay as they are. Nothing outside this method refers to the local, so no other code in this file needs to change.

This is part of a wider cleanup of misspelled or unclear local names across the taglib code, such as tagsFomDIF2Used, themePersonilize and objComments. There is no behaviour to test beyond the build succeeding. An existing test of the consent branch, if there is one, should keep passing: consent is true when either attribute is "true" and false when both are null or not "true".